The UI tests work around timing under Robolectric instead of following how the app really behaves. Some hold the backend's answer around a click. Others assert right away that a closed day is gone, before the page's bookings have answered. The tests should open the schedule dialog with a plain click, and should wait for closed days to drop out of the client's day chips. That keeps them deterministic without hiding real ordering bugs.

Today openScheduleDialog wraps the click on "إعدادات الجدول" in backend.held, which holds the backend's answer until the dialog node appears. That was a workaround for composition coroutines resuming off the main thread. With the compose rule now using a dispatcher that resumes a coroutine on the main thread after an IO fetch, the way it does on a device, the hold is no longer needed. A plain click followed by waitUntil on the dialog title, then waitForText "18:00", should do. The other tests drop the same kind of workaround, so this file should stop using it too.

The two day-off checks are a real ordering issue in how the app behaves. A date off only disappears from the chip row once the page's bookings request answers, because its closed hours come back as taken. Asserting immediately after openAsClient is racy, so both checks become rule.waitUntil with a 10-second limit. One is for weekOff and dateOff. The other is for the week from apply_from, days 5 through 11. The check that day 12 is still shown stays an immediate assertTrue and now runs after the wait, once the closed week has dropped out. It only confirms that the open day is there. The tests should pin down that closed days eventually vanish and that the open ones remain.